The cache helper exposes many names for the same two operations. Callers reach the singleton through getInstance, get or from. They read entries through get, getCache, getString, getAsString, getAsObject, read or readObject, and they write or remove through putCache and removeCache as well as the plain methods. Each screen picks a different one, so the code is hard to read and easy to get wrong. The class should offer one way to obtain it and one way to look up a key. Every fragment and activity that uses the cache should call that single API, so the duplicate entry points can go away.

In this product list fragment, on devices below SDK 24, the cache field is set with CacheManager.get(getActivity()). Each category branch then checks cache.read("getSubject_" + currentClassCode) before calling fetchPage(category, subjectPage, 6, 0) to show cached data, and fetchPage with mode 1 follows. Both get(Context) and read(String) are thin wrappers: one forwards to getInstance, the other to get(key). They exist only as aliases, and the same pattern of aliases is spread across the other screens.

I want CacheManager to keep just getInstance(Context) and get(String), plus put and remove, and drop the wrappers. I could instead keep the aliases and mark them deprecated. But they add nothing, and callers pick among them at random. Removing them makes the compiler point at every remaining use. The field keeps whatever declared type it has now; that type should probably be CacheManager, which is worth a quick look. read returned Object and get returns String, and the only use here is a null comparison, so behaviour stays the same. For readObject and getAsObject callers elsewhere I need to confirm nobody casts the result to a non-String type.

Every caller of the removed names has to move. That includes the order list, circle, expert detail, online match, live and circle update screens, plus any others the compiler flags. Cache keys and the cached-then-fresh call order must stay exactly as they are. A check on a pre-24 device should confirm that a cached subject list still shows before the network result, and that a missing key still skips the cached load. The build passing with the aliases gone shows no caller was missed.